The response-sending path in TdSystemChannelListener holds the serialized reply in a local named `_temp`. The name says nothing about what the bytes are, which makes the logging and the message handoff harder to read. The variable should have a name that says it is the response payload, and behaviour must stay exactly the same.

After `target.call()` runs, the listener turns the output stream `pos` into a byte array. It logs the message id, the msgid, the array's length and its text as a String, then sets the array as the data of `message` and completes the future `f`. The local is called `_temp`, a throwaway name that hides the fact that this is the reply payload. I want to rename it to something like `rmsg`. I keep the log format string, the argument order and the `setData`/`f.set` sequence as they are, so nothing can be observed differently from outside. The catch block that calls `f.setException` stays unchanged.

The same tidy-up pass drops a redundant `(byte[])` cast on `u.readByteArray()` in Message's `readFrom`. Both edits are cosmetic, so there is no new behaviour for a test to pin down. The existing response path only needs to still compile and return the same payload and log line.